The shared lambda dispatcher that routes callbacks to settings view models and fragments no longer lines up with the types it handles. It reads values through opaque fields and static helper calls. Its generic type arguments and member access also disagree with what the screenshot, battery, fingerprint, calendar, watch orientation and watch face option types expose today. I want every branch to use those types' current, readable accessors and correct type parameters, so the code builds again and is easy to follow. Each branch's user-visible behaviour should stay as it is.

This class is one large dispatcher keyed on `classId`. Each branch casts `target` and `p1` to concrete types and acts on them. Several branches reach into their arguments through fields whose names are unclear: `zzb` on `BatteryStatistics` and on `AccountCalendars`, `zze` on `VersionInfo`, and `zza` on `AccountCalendars`. Others call helpers like `Result.isSuccess_impl(value)` and `Result.errorOrNull_impl(value)`, or treat `isSuccess()` on `SuccessOrFailure` as a method. The fragment code reaches `mPreferenceManager` and `mLifecycleRegistry` directly and calls `setIconSpaceReserved()` with no argument. These usages no longer match the types involved. `Result` takes two type parameters, `CalendarToggleSetting` is not generic, and `SettingResult` is generic. So the fix is mostly making each branch talk to these types through their real public surface.

I map each opaque access to the named property that carries the same meaning. The battery level becomes `batteryLevel`, which still feeds the single string argument. The fingerprint becomes `buildFingerprint`, which still goes into `informationSettingData.description`. The calendar list becomes `calendars`, and the account label becomes `accountName`. For `SuccessOrFailure` I read `isSuccess` as a property, and the toast logic stays untouched. In the calendar branch I ask the `Result` instance itself through `result.isSuccess` and `result.errorOrNull()` rather than going through static helpers on the raw value. I still read `result.zza` to pull out the success value. Its `is zza` check keeps a failure value from being treated as a list, and that part is probably worth a follow-up to replace with a named accessor, but I am not changing its meaning now.

For the fragment plumbing, I prefer `preferenceManager` and `lifecycle` over the `m`-prefixed fields. These are the normal accessors, and the category view model still gets lifecycle events once it is registered. `setIconSpaceReserved` needs an explicit `true` to keep reserving icon space on each account's category. The toggle list and each `CalendarToggleSetting` lose their type argument, because the class no longer takes one.

The watch-face branches change in two places. In branch 24, `ComplicationOptionDialogFragment.adapter` is nullable, so I call `submitList` through a safe call. In branch 25, `StyleOptionFragment.adapter` stays a direct call. In both, the list is cast to `List<WatchFaceOptionPresentation>?` so it matches what the adapters expect. That cast is unchecked, so a list of some other element type would only fail later inside the adapter. There is also an edge case in branch 24: if the adapter is null, submission is silently skipped, but `list!!.isEmpty()` still runs. A null list therefore still throws, as before, and the delayed action is still posted for a non-empty list. `SettingResult` gets a star projection in branch 11. Its `value != null` check behaves the same.

This goes together with the matching updates in `TransactorLambda`. There, `Result` becomes `Result<*, *>` and `ConnectionState` is read through `isConnected`. The sleep formatting also becomes extension calls. I should check for other places that still use the opaque fields or the `_impl` helpers.

Tests should pin down the following. The battery branch passes the level as its only string argument, and the fingerprint ends up in the description. The calendar branch adds one category per account, in arrival order, with one toggle per calendar. A failed calendar result adds nothing and logs "Failed to fetch calendars: " followed by the error. Branch 24 handles a null adapter without throwing when the list is non-empty.